The upgrade confirmation dialog in BaseActivity is built with single-letter method calls on a builder type whose name is unclear. This makes the code hard to read and maintain. It should use the standard AlertDialog.Builder API so its intent is obvious. Behaviour must stay the same.

Right now showConfirmDialog builds its dialog from `androidx.appcompat.app.b.a_2` and chains `r`, `g`, `n` and `j` before handing `a()` to UiUtils.showDialogSafely. From the arguments these are probably title, message, positive button, negative button and create. Nobody can tell that without guessing, so I'm replacing them with `androidx.appcompat.app.AlertDialog.Builder` and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. That is the same API UiUtils is moving to for its input dialog. The fragment code nearby is moving to readable names too, so I'm not adding a local wrapper or alias.

The resource ids stay as they are, and so do the two handlers, onUpgradeConfirmed and onDialogCancel. I'm not touching how the dialog is shown. The mapping is the risk, because a swapped positive and negative button would quietly flip the upgrade choice. A test should show the dialog and check three things: title 2131955648, message 2131954110, and that the positive button runs onUpgradeConfirmed while the negative button runs onDialogCancel.